Two fields on the do-question activity have names that describe something they don't do. One holds the clock reading taken when each question is shown. The other is the listener for the "more" popup in the question bar. These misleading names make the timing and popup code hard to follow. Rename both so each name says what the field holds.

The map named indexMapCopy has nothing to do with indices or copies. DoQuestionFragmentListener.startTracking puts the current doQuestionBar clock reading into it, keyed by question id. stopTracking reads that value, treating a missing entry as 0, then removes it and works out the elapsed time. The comment in stopTracking already has to explain what the map holds, so the name plainly isn't doing its job. The listener named palettePageListener is a TextSizeCalculatorListener. DoQuestionBarListener hands it to the MorePopupWindow, so it is the popup's action listener and has nothing to do with a palette page.

I'll rename them to questionStartTimes and moreActionListener. I'll also update the two external users and the comment in stopTracking. This is a pure rename, so behaviour stays the same. I still need to search for any other references to the old names, since these fields are package-visible and a missed reference would fail to compile. A test isn't really needed. A clean build, plus a quick check that per-question elapsed time and the "more" popup still work, covers it.